The totals on the shopping cart screen (ticked piece count, total price, and the "select all" checkbox) only refresh when the user ticks a row, ticks "select all", or changes a quantity inside the list. When a screen reloads the cart data and redraws the list, the totals keep their old values. For example, they can still show items that were deleted or prices that have since changed. The totals and the select-all state should always match what the list is showing, whatever triggered the redraw, so the checkout figures can be trusted.

Right now the adapter has a private `changed()` helper. It calls `notifyDataSetChanged()`, then walks `list`, adds up `num` and `price * num` for every selected bean, and reports the result through `listener.onSelectedChange` and `listener.isAllSelect(getCheckAll())`. Only the adapter's own paths call it: `setAllSelect`-style toggling, `updateNums`, and the row checkbox click. When a screen refreshes the data, it probably mutates the shared list and calls `notifyDataSetChanged()` itself. That skips the summing, which is why the totals go stale.

I could make `changed()` public and ask every screen to call it after a reload. That spreads the rule across callers and is easy to forget. Instead I'll register a `RecyclerView.AdapterDataObserver` in the constructor and do the summing in its `onChanged()`. Any `notifyDataSetChanged()`, from inside or outside the adapter, then recomputes and reports. The internal paths can simply call `notifyDataSetChanged()`, and `changed()` goes away. I only override `onChanged()`. Anyone who calls `notifyItemChanged` or the range variants will not trigger a recalculation, and that has to stay the convention.

The observer calls `listener` without a null check, and it is registered before `setOnShoppingCartListener`. So any full redraw before the listener is set would throw. I still need to check that every screen sets the listener before its first notify. The parsing of `getNum()` and `getPrice()` is unchanged and still assumes numeric strings. A test should reload the list from outside, call `notifyDataSetChanged()`, and assert that the listener receives the new count, money and all-selected flag. It should also check that the row checkbox and select-all still report correctly, and cover an empty list.